The page view factories still type their injected dependencies with the older `Provider2` wrapper from `inject`, while the rest of the dependency wiring is moving to a single provider type. `UnloadVcnPageViewFactory` should take and store the same provider type as the other view factories being migrated, so that the DI graph can pass one consistent provider abstraction to all of them. Behaviour of the factory should not change; only the type of its constructor parameters and public fields should.

Right now `UnloadVcnPageViewFactory` implements `ViewCreator` and holds seven `Provider2<...>` fields for `NavigationHost`, `ReferenceWatcher`, `ErrorToastHandler`, `Locale`, `MoneyFormatter2`, `DialogCallbacks` and `ExperimentRegistry`. It also holds one plain `CardCheckoutPresenter`. The constructor copies each argument straight into its field. The sibling factories, `MciLoanBarcodePageFactory`, `LoanGiftCardPageFactory` and `CreateUserPageFactory`, are all moving to `dagger.internal.Provider`. If this one keeps `Provider2`, its callers need a second wrapper type just for it. So I am swapping the import from `inject.Provider2` to `dagger.internal.Provider` and retyping the seven fields and constructor parameters.

I am keeping the generic type arguments. Some siblings have raw constructor parameters, and their doc comment admits type errors then show up only when `createView` runs. This constructor is already fully generic, and there is no reason to make it weaker. `CardCheckoutPresenter` stays as a direct instance, not a provider, because nothing about its handling is part of this migration. The field names are odd (`clockProvider` holds a `ReferenceWatcher`, `configProvider` holds a `MoneyFormatter2`), but renaming them would widen the scope. Other code may read these public fields, so I leave the names alone.

The same change has to reach whatever constructs this factory, probably the generated or hand-written DI module that now passes `Provider2` instances. That code still needs a look, so every call site hands in `dagger.internal.Provider` values. Any code that reads these public fields and calls a `Provider2`-specific method would also need checking. A test should build the factory with stub providers and check that each field holds the exact instance passed to the constructor, in the right position. It should also check that the presenter is kept as given.